The app's Koin container starts with only the server and repository modules, so the data, platform, database, view model, weather and network dependencies are never registered. Anything that resolves them fails at runtime. Startup should load the app's full dependency graph.

Right now KoinAppComponent starts Koin with a list holding only serverModule and repositoryModule. The app's other definitions live as properties on AppDependencyModules: dataModule, platformModule, databaseModule, viewModelModule, weatherModule and networkModule. None of them are loaded, so asking for a view model or a weather or network dependency ends in a missing-definition error at runtime. The fix is to import AppDependencyModules and add those six modules to the same list. Registering them is the job of the composition root, so that is the place for it, rather than having each module load itself. Definitions whose classes are not in the build yet stay in pendingModule, which I am not registering here.

Each module probably expects its dependencies to come from a sibling module, so the list should be complete. I still need to check that no type is defined twice across the eight modules. Koin's default override rules may reject duplicates or let one silently replace another. A test should start the component and check that the whole graph resolves, for example with Koin's module verification.